Seeking in encrypted media played through our custom ExoPlayer data source is broken. When the player opens the source at a non-zero position, for example after a seek, playback resumes from the start of the file instead of the requested point, because the decrypted stream always begins at byte zero. Separately, if decryption setup fails, the error is only printed and the player sees a silent, empty stream rather than a failure. Opening at a position should deliver the bytes from that position, and setup failures should reach the player as errors.

Today `open` builds an AES/CBC cipher from the key and IV, wraps a `FileInputStream` in a `CipherInputStream`, and returns -1 for unknown length. It only logs `dataSpec.position`, so every open hands back decrypted bytes from the file's start. That is the seek bug. In the `catch`, the exception is printed and swallowed, so `inputStream` stays null and, as the existing comment says, `read` returns 0. The player gets no clear failure and may just stall.

CBC decryption chains each block off the previous ciphertext block, and this stream runs forward from the first byte. I therefore decrypt and throw away everything before the requested position. I read into a fixed scratch buffer in a loop, asking for at most the remaining count each time and stopping on end of stream. I avoid `CipherInputStream.skip`, since it probably skips only what is already buffered and may come up short. Seeking the file directly and reseeding the IV from the previous ciphertext block would be faster, but it means block alignment and padding edge cases. I'm keeping it simple. The cost is linear in the seek offset, which is fine for now. If the position is past the decrypted end, the loop just stops and later reads hit end of stream.

In the `catch` I rethrow as `IOException(e)`, which matches the exception type `open` is expected to throw, and I update the comment to say so. A test should open at a non-zero position and check that the first bytes read equal the plaintext at that offset, including an offset that is not block-aligned. A second test should use a bad key and check that `open` throws an `IOException`.